Subclasses of the common dialog activity cannot tell when the review-request check has finished, or whether the review dialog actually appeared. They need that signal to continue their own startup flow, such as showing other dialogs, only after the review decision is made.

Right now the review-request method in AbstractCommonDialogSetActivity returns silently in several cases: when reviewCountKey(mReviewType) gives null, when mReviewStartingCount differs from mReviewStartingCountShow, when mShowDialog is already set, when the activity is finishing, or when there is no network. Otherwise it builds the dialog and calls show(). Either way, nothing tells the subclass which path ran, so it cannot chain its next step.

I'll add an overridable, empty-by-default public callback that takes a boolean. The early return passes false, and the spot right after show() passes true. That way subclasses that don't care need no change. A listener interface would work too, but a template-method hook fits an abstract base class better. The true case fires when the dialog is shown, not when it is dismissed. This needs care: a subclass that needs the dismissal would still have to hook the button handlers. A test should check that each skip condition yields false, and that a successful show yields true exactly once.